The generated view-binding classes in io.ralravio.databinding, FragmentInvitesBinding among them, are inconsistent about where they get things. Child view ids already come from the project's own resource-id holder. The layout id still comes from the app's R class, the lookup goes through the androidx ViewBindings helper, and each class implements androidx's ViewBinding interface. The binding classes should rely only on the project's own holders, helpers and binding interface, so they no longer depend on R or the androidx viewbinding artifact. Inflating and binding must behave exactly as they do now.

Right now FragmentInvitesBinding implements androidx's ViewBinding. Its static inflate inflates R.layout.fragment_invites without attaching, then adds the root to the parent only when attachToParent is true. Inside a labeled missingId block, bind looks up every child through ViewBindings.findChildViewById(rootView, id) and breaks out as soon as any lookup returns null. The ids themselves already come from ResourceIds2, and the casts are to AppBar, MaterialButton, TextInputLayout, Slider, RecyclerView and the other widget types.

The problem is that there are three sources of truth. Child ids come from ResourceIds2, the layout id comes from io.ralravio.R, and both the lookup and the interface come from androidx.viewbinding. That keeps the binding classes tied to the app's R class and to the viewbinding library even though the rest of the id plumbing has moved away from them. I want every reference to come from the project's own types. The layout id should come from LayoutIds, the lookup from ahb.c, and the contract from Binding2. The name ahb is unclear, so I will keep its use uniform and not try to dress it up.

I could just swap R.layout for a LayoutIds constant and leave ViewBinding and ViewBindings alone. That is the smallest edit, but it keeps the library dependency, which is half of what I am removing, and it leaves the class still half-migrated. Swapping all three in one pass, and the imports with them, is cleaner. Every other structural part stays as it is: the missingId block, the early breaks, the casts, the comments noting that nameInputLayout is filled from nameTILayout and usersRecyclerView from usersComplete, and the attachToParent handling.

Two edge cases need care. First, the null-means-missing contract has to hold: ahb.c probably does a child lookup that returns null when the id is absent, just as findChildViewById does, but I still need to confirm that before relying on the break path. Second, Binding2 has to declare whatever root accessor this class currently overrides from ViewBinding, or the override will stop compiling. Anything elsewhere that takes a ViewBinding, such as a generic fragment base or an adapter holder, also needs a look, because these classes will no longer satisfy that type.

This is not a one-file job. The same swap applies to the other generated bindings in the package: ItemUserCompleteBinding, ItemUserChatMemberBinding, ItemPostAudioBinding and the rest. Each gets its LayoutIds constant, ahb.c lookups and the Binding2 interface, and each drops the R import and the androidx.viewbinding imports. LayoutIds must provide a constant for every layout these classes inflate, fragment_invites included. Once nothing references androidx.viewbinding, the build dependency can be dropped, but only after checking that no other code still uses it.

A test should inflate fragment_invites through FragmentInvitesBinding.inflate with attachToParent both false and true. It should assert that the root is attached only in the second case and that every public field is non-null and of the expected widget type. A second test should bind against a view tree missing one of the ids and confirm it takes the failure path for that id rather than returning a partly filled binding. Running the same pair against one of the item bindings would show the shared lookup behaves the same everywhere.